The PDF download screen (DownACPDFActivity) still uses the old download core and the old UI handler. The rest of the app is moving to the file download manager under the cache package, so this screen has to move too. It should keep working as it does now: show a start toast, show percentage progress, open the PDF when the download finishes or when the file is already there, and stop the download on back or the back button. Leaving the screen must also not fail when no task was ever created. A missing avatar URL should fall back to the local image.

Today the activity implements the download listener from the old core package and drives downloads through that manager. Its flow is: `start(mSimpleTask, this)` to begin, `addTask(task)` inside `onDownloadStart`, and the total size read once from `task.getTotalSize()` into `mFinishSize` as the percentage denominator. Progress arrives through `onDownloadUpdated(task, size, speed)` and is posted to a `UiHandler`. On back, both the `tv_downacpdf_back` click and key code 4 call `pause(mSimpleTask)` and then `cancel(mSimpleTask)`.

The listener and manager in the cache file package have a different shape. The update callback now passes the total size next to the bytes done. So I set `mFinishSize` there on every update and stop relying on `onDownloadStart`, which no longer gets a meaningful total. The start callback also no longer registers the task with the manager. Scheduling does that, so the `addTask` call goes. The new listener adds a callback for a file that already exists, and I answer it with `startPDFActivity()`, the same thing the screen does when it finds the file itself. Paused, resumed and retry are not part of the new interface. I keep them as plain methods with their toasts but drop the `@Override` markers so the class compiles. Starting a download becomes: set the listener on the task created by `PdfDownloader`, then schedule it with the manager.

Cancelling is the part I want to get right. The comment next to task creation already says `mSimpleTask` stays null when the file existed. In that case the back path hands a null task to pause and cancel, and whether that is tolerated depends on the old manager. The new manager can cancel by URL, so I call `cancel(mDownUrl, null)`. That does not depend on whether a task object was ever made here. It also replaces the pause-then-cancel pair with one call, since pausing just before cancelling adds nothing. I also considered guarding the old calls with a null check, but the old manager is going away, so that would only keep dead code alive.

For the handler I switch to `WeakHandler` and its `MessageListener` interface, keeping `mHandler` typed as `Handler` so `obtainMessage` and sending stay the same. The name suggests it probably keeps a weak reference to the activity, which suits a screen that is finished while a download may still be posting progress. I still need to check that the message callback signature matches the existing `handleMsg` method.

Separately, `AppConfig2.userAvatarUrl.length() == 0` throws if the URL is null. `TextUtils.isEmpty` covers both null and empty, and both should show the `push` drawable.

The sibling `DownPDFActivity` needs the same migration, and `LookCourActivity` moves from `DownloadPathManager` to `PdfDownloader` for its file id and save directory. Any other user of the old core package probably needs a look as well.

Tests should cover these cases:
- With no existing file, the start toast appears, progress percentages use the total from the update callback, and the PDF opens on finish.
- With an existing file, the PDF opens directly.
- Pressing back or the back button before any task exists, and again mid-download, finishes without an exception and with no further progress callbacks.
- A null avatar URL shows the local drawable.